The reward editor's columns still get their child spacing from our in-house `SpacedAligned` helper, fed raw floats (10 and 8). Other editor screens are moving to the standard Compose arrangement API with dp values. The reward editor should follow suit, keeping the same 10 and 8 spacing and start alignment, so every screen expresses layout spacing the same way.

In two branches of `RewardEditorLambda`, `LayoutFactory.columnMeasurePolicy` receives `SpacedAligned(10f)` in one and `SpacedAligned(8f)` in the other, with `Alignment.Start`, the composer and the flag 6. The comments say as much: children sit 10 apart, and the second column matches the first except for spacing 8. The only thing keeping `layout.SpacedAligned` imported here is that argument. Sibling editors are switching from `SpacedArrangement` and `Arrangements` to `Arrangement.spacedBy(n.dp)`, `Arrangement.Top` and `Arrangement.End`, so this file is the odd one out.

I'll replace each `SpacedAligned(x f)` with `Arrangement.spacedBy(x.dp)`, keeping 10 and 8 as they are. That means importing `Arrangement` and `dp` and dropping the `SpacedAligned` import. Alignment, the flag and the rest of each branch stay the same. One assumption needs checking: that the bare floats passed to `SpacedAligned` were always meant as dp. If they were pixels, the visual gap would change on non-1x densities. I also need to confirm that `columnMeasurePolicy` accepts a standard `Arrangement.Vertical`, as the sibling files suggest it does. Once nothing references `SpacedAligned`, it can probably be removed, but that needs a project-wide search. A screenshot or layout test should confirm that the column children still sit 10dp and 8dp apart, aligned to the start.